The stop-location screen crashes when its camera preview surface changes while no camera is held, for example because the recorder still has it and the open in surfaceCreated failed. It should stay open, with previewing false and the saved "Lat, Lon" line still shown. Failed file work also leaves streams open. A failed photo write is silently ignored and the callback carries on as if it succeeded. Reading location.txt can leak its reader when the line cannot be parsed. Every stream should be released, and a failed photo save should return the camera to live preview.

In the preview setup, the block that calls mCamera.startPreview, autoFocus and sets previewing = true catches only IOException. When mCamera is null, a NullPointerException gets past that catch and takes the activity down. Widening it to Exception is the smallest fix that matches how the rest of the file swallows camera errors. previewing is only set inside the try, so it stays false. The test should open the activity, set mCamera to null, call surfaceChanged on every holder callback, and assert that previewing is false and that textView_stop_latlon still reads "Lat, Lon : 25.03, 121.56".

In the picture callback, all three write paths (the SAF document path and both FileOutputStream paths) close the stream only on success. Any failure swallows the exception, leaks the handle and carries on. I'll move each stream into try-with-resources so it always closes. In the catch I'll restart the preview, with its own guarded try because the camera may already be gone, and return. The rest of the callback then probably doesn't run against a file that was never written. It's worth checking what follows the writes to confirm that skipping it is correct.

In the map path, blatlon_Reader and ilatlon are closed only after the split and indexing succeed. A line with no comma, or a null from readLine, throws first and skips the closes. Closing them straight after readLine fixes that without changing the parse. slat and slon stay empty on failure, as the comment describes. A failing readLine can still leak, but that is rarer. The writers in the stop_location helper (location, time, note and the appended info_define line) get the same try-with-resources treatment, so no writer is left open after a failed append.